The client's channel image in the navigation drawer sometimes never shows up. The load for the "-interior.png" image seems to start, but the bitmap callback often never runs. The image should appear reliably every time the drawer header is filled in for a client who has a channel.

Right now, when client.getCanalAltaTexto() is non-empty, I build a URL from properties' "images_url" plus that value and "-interior.png", then call Picasso.get().load(urlb).into(...) with an anonymous Target. Picasso keeps only a weak reference to a Target. An anonymous instance that nothing else holds can be garbage-collected before the request finishes, so onBitmapLoaded (and its "bitmap ok" log) may never fire. That fits an image that shows up only some of the time.

The fix is to keep a strong reference on BdNavigationViewControl itself. I'll add an avatarTarget field and assign the new Target to it inline at the into() call, leaving the callback bodies alone. Loading straight into an ImageView would also avoid the problem, but the callback probably does more with the bitmap than set it, so I'll keep the Target. If this code runs again, the field gets replaced. That should be fine, even though Picasso won't cancel the old request, since the new one goes to a different Target object rather than a view. A GC-timing bug is hard to test, so I'll check by hand that the image shows up reliably.